After registering, the app opens the main page with the "isLog" flag set. Nothing checks whether that main page then stays open or gets finished straight away. The user should land on a main page that stays up after registration, and the register test should fail if it does not.

The register test in RegisterTest currently checks that the token, id and rongyun_token land in prefs. It then takes the MainPageActivity started from the register activity and checks only that its intent carries isLog as true. That shows the next screen was started with the right extra. It says nothing about whether that screen survives. If MainPageActivity finishes itself, for example because it thinks the user is not logged in or because of the launch path through the register flow, the test still passes while the user gets bounced away.

I'll keep the started MainPageActivity in a local variable so I can assert two things about it. The isLog extra is still true, and isFinishing() is false, which needs assertFalse imported. The edge case the new assert targets is the main page closing itself right after the register flow starts it. Related tests around login-from-register and the rongyun token in prefs probably cover neighbouring fixes in the app code, which still need a look.